In the transaction detail view binding, the private constructor and the body of bind give parameters and locals generic names such as textView, textView2 through textView21, guideline2 and noticeView2. Because the constructor takes 38 positional arguments and many share a type, a swapped argument still compiles and binds the wrong view to a field. Reviewers can't easily tell which view feeds which field. Each parameter and local should carry the name of the field it fills, so a mismatch is plain to see. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now bind looks up each child by ID inside a deep chain of null checks. It updates n before each lookup so that the failure path names the missing view. It then passes everything to the private constructor, which assigns each argument to a public final field. The logic is sound, but the names are not. The constructor takes linearLayout, headerBinding, group, button, summaryBlockBinding, textView through textView21 and so on, and its body reads this.feeText = textView6. To check that the sixth TextView really is the fee, I have to count positions in two places, and the doc comment on the constructor already warns that this is where silent mistakes happen.

The fix is a rename and nothing more. Each constructor parameter takes the name of the field it is assigned to, so the body becomes this.feeText = feeText. Each local in bind takes the same name, so the final constructor call reads as the field list in order. An assignment or argument in the wrong slot then stands out as a name mismatch. I could reorder the parameters or replace the constructor with a builder, but that would change a shape the rest of the class relies on. The same rename is going into the other binding classes, such as OnboardingBinding and ProgressBinding, and keeping them consistent matters more than a redesign here.

I am leaving a few names alone on purpose. headerView and summaryView stay as plain View locals, because they only exist to be handed to HeaderBinding.bind and SummaryBlockBinding.bind. The header's binding local stays headerBinding. summaryBlock, however, is now the name of the SummaryBlockBinding local, because that is what gets stored in the field. The comment above the first lookup mentions "the group". I will update it to say detailGroup so it matches the code it describes.

The rename exposes something I should not quietly fold in. Several field names do not match the ID they are looked up with. footerRightText comes from R.id.label_one, emptyStateText from R.id.password_layout, secondaryButton from R.id.secondary_button_4, middleGuideline from R.id.start_guideline_2, tableGuideline from R.id.end_guideline_2, tableLabelFour from R.id.total_text and tableLabelFive from R.id.date_text_2. Whether those pairings are right needs a look against the layout XML and the callers. I am not touching IDs here, because that would change which views get bound.

Since no types, IDs or order change, the cast behaviour stays the same. Each lookup still casts to its declared type. The root is still cast to LinearLayout only after every child lookup succeeds. The n bookkeeping is untouched, so a missing view still reports the same ID. Java parameter and local names are not part of any external contract, and the constructor is private, so no caller outside the class can break.

A test should inflate the transaction detail layout, call bind, and check that each public field is the same instance that findViewById returns for its ID. That includes the mismatched pairs above, so the current mapping is pinned down. A second test should remove one child, for example the view with R.id.primary_button, and check that the failure message still names that ID. Together these show that the rename changed nothing observable.